The interface that entity beans implement to expose their event marker is still named as if it were a kind of query condition. Every marker factory, the delegating markers, the SQL builders, the entity loader and the level-1 cache helper cast to it or take it as a parameter. Meanwhile the real condition hierarchy is being renamed, so the two are easy to confuse. Please give the bean-side interface a name that says it is a bean carrying an event marker, with no change in behaviour. Readers and code generators should then stop mixing up beans and conditions.

In this file, MarkerFactoryBase.getInstance ignores maybeModified and originalContent. It casts nowContent.getConcreteFAndMSourceSource() to MarkedCondition<T> and hands it to the abstract create method. The static factories FACTORY_32 through FACTORY_256 and LONG_FACTORY_64 through LONG_FACTORY_256 each override create to build the matching IntMarker or LongMarker. All of those subclass DelegatingMarker. DelegatingMarker keeps ownerData and originalData, which start as the same object, and takes the marker once from $getMarker(). Its check() uses a double-checked synchronized block to swap ownerData for originalData.$shallowCopy() the first time a modifying call arrives.

The trouble is only the name. "MarkedCondition" suggests it belongs with the condition types, and those are being renamed at the same time: Condition2 becomes Conditions, and its nested classes get operation-style names. A reader then sees condition-like names on two unrelated hierarchies. This one is really the bean contract, with $getMarker, $shallowCopy and $glimpseStore. I want the type to say "bean with event marker".

I could add the new interface and keep the old one as a deprecated subtype or supertype. But the code casts everywhere: here, in UpdateSqlBuilder, UpdateSqlBuilder2, DeleteSqlBuilder, SelectSqlBuilder and Level1CacheHelper. With two names, a bean that implements only one of them fails one cast or the other. Half-migrated code would then throw ClassCastException. A single clean rename keeps exactly one contract, so I rename the type and every use in one go.

The factories are anonymous subclasses of raw MarkerFactoryBase with @Override on create. Every parameter type has to match the abstract create(MarkedEventBean<T>) exactly. If I miss one, it becomes an overload and fails to compile because of the @Override, which is a useful guard. LONG_FACTORY_64 names its parameter m instead of marked; that only affects the name and I leave it. The same goes for the twelve marker constructors, the two DelegatingMarker fields, the cast inside check(), and the class Javadoc. The Javadoc should keep saying that modifying calls copy first, reads do not, and that resetting and marking all are refused with IllegalStateException.

Beyond this file, EntityLoader.writeModified changes its parameter type, and the SQL builders change both their casts and their comments about which interface is required. Level1CacheHelper changes its import and its unchecked cast. Any code generator or reflection path that emits or looks up the interface by its string name still needs a look. It probably writes the simple or fully qualified name into generated beans, and a stale string there would only fail at runtime.

Tests should show that nothing changed in behaviour. Each factory should still return the right marker class for a bean implementing the renamed interface. DelegatingMarker should still leave ownerData untouched on reads, copy it exactly once on the first modifying call, and reject reset and mark-all calls. The SQL builders should still throw ClassCastException for a bean that does not implement the interface. Generated beans should load into the level-1 cache without cast failures.